Any playlist load that completes normally is currently treated as cancelled. The service reports CANCELLED_LOADING and broadcasts an error instead of returning the playlist, so nothing ever loads. Only a genuine cancellation, or a failed read, should drop the result.

Right now the post-load check in the service tests `playlistStore.isDone()` next to the `cancelled` flag and `playlistBuilder.isCancelled()`. Inside the loading helper, `isDone() || isFailed()` makes it return null. After a load finishes normally the store is probably "done", so every successful read gets reported as CANCELLED_LOADING with an error broadcast. The helper also gives up before it reaches the staleness check on `lastModified`. The intent, per the comments, is to drop the result only when a cancel arrived mid-load. The right predicate is `isCancelled()`, which already matches the builder test.

I am changing both call sites in this file, and the sibling playlist managers carry the same pattern, so they need the same change. A test should check three things. A normal load yields a playlist. A cancel during load still yields CANCELLED_LOADING. A failed load returns null. The stale-age path, including negative age, should now be exercised.